On the level intro screen that comes before each level 34 stage, the background music keeps playing after the app goes to the background, for example when the user presses Home or the screen turns off. When the user comes back, the music should carry on from where it stopped. The screen also never frees its music player or sound pool when it closes. Tapping the play button quickly several times can open the next stage more than once. The other level intro screens have the same faults and need the same fix.

This activity starts its soundtrack in a MediaPlayer field called reproductor, and it also holds a SoundPool called sp. Nothing in the class overrides onPause, onResume or onDestroy. The soundtrack therefore carries on whenever the activity leaves the foreground, and neither reproductor nor sp is ever released. Depending on progress, boton_jugar_flash gets one of several click listeners, and each one builds an Intent for one of Nivel_34_2 through Nivel_34_10. There is also a boton_jugar_nivel_34_1 method that builds an Intent for Nivel_34_2. None of these stops a second tap from firing before the activity goes away, so a fast double tap can start the next stage twice.

For the music I plan to pause in onPause and resume in onResume, tracked by a musica_pausada boolean. The flag matters because onResume also runs when the activity is first created, and on that pass it must not call start on its own. It also stops me from restarting a track that was never playing to begin with. onPause only pauses when the activity is not finishing and reproductor.isPlaying() is true. When the activity is finishing, because the player moved on to the level or quit, there is nothing to resume. Skipping the pause there also means isPlaying is never called on a player that a click handler may already have stopped or released. I still need to check what each handler does with reproductor before it calls finish. onDestroy releases both reproductor and sp before calling super.

I considered putting this into a shared base activity, since every Flash_Nivel_* screen needs the same lifecycle code. These classes extend Activity directly, though, and each declares its own reproductor and sp fields. Changing their inheritance is a bigger and riskier change than a fix for background music needs. I will add the same three overrides to each intro screen, matching how the rest of the code is written. For double taps, disabling the tapped view on its first click is simpler than keeping a click timestamp or a "launching" flag. I do that at the top of every listener, and in boton_jugar_nivel_34_1 through its view argument.

There are edge cases to check. If a click handler already releases reproductor, the extra release in onDestroy should do no harm, but I want to confirm that. If reproductor or sp is only created on some paths through onCreate, the new calls would throw. I need to make sure both are always set up. The disabled button is never enabled again. That is fine if every handler finishes the activity, but if one of them does not, a user who comes back to this screen would find a dead button. I need to check that as well.

The same changes go into every other Flash_Nivel_* intro activity: the flag, the disable-on-click at the top of the play handler, and the three lifecycle overrides. The version in each file is the same, apart from indentation and the name of the click handler's view parameter.

A test should check several things. Sending the activity to the background pauses the soundtrack, and bringing it back resumes it. A soundtrack that was not playing is not started by onResume. Finishing the activity through the play button does not set the paused flag. Destroying the activity releases both the MediaPlayer and the SoundPool. Two quick taps on the play button start exactly one level activity.